The chess game-start tests check that a won game awards XP and records the game, and that a promotion places the chosen piece. They never check what the player is told. A finished game could fail to announce the winner, and a move that gives check could fail to show the check banner, and no test would notice. The tests should also require that the window shows White's win once the game ends, and that it shows the check banner when the promoted piece gives check.

The first test I am extending plays out a White win. After an idle it asserts that total XP rose by 40 and that the recent games list is exactly "chess". Nothing in it reads the screen. Since WindowTexts.of(root) already collects the visible texts, I can also require the "normal_chess_white_wins" string, which is probably the unresolved resource name the test setup renders. If the assertion fails, the message should print the whole text list so a missing banner is easy to diagnose.

The promotion test currently puts Black's king on cells[5][7], and the knight from a7-a8 never touches it, so it cannot check for a banner. I want the promoted knight to give check. So I move the black king to cells[6][2], which is c7 and which a knight on a8 attacks. A king against king and knight would probably count as insufficient material and end the game as a draw instead of showing check. To keep enough material on the board I add a black pawn at cells[6][7], h7. With that, the final assertion can require the "\u2658" knight, no "\u2659" pawn, and "normal_chess_check". I am also updating the Javadoc to explain the new placement and why the h7 pawn is there.

Both of these changes only touch tests and reuse helpers that already exist. I still need to check that the check banner is actually drawn straight after the chooser closes and the 300 ms tap idle finishes. I also need to confirm the king on c7 isn't already in an illegal position before White's move. Only the white pawn and white king are nearby, so it probably isn't.